Several of the Parse cloud calls in CloudApi leave their callers hanging or crash when a call fails or comes back empty. On an error, two search calls only log and never invoke the callback. The recover call and the categories call force-unwrap a null error, and one call does nothing when the result is simply null. Every call should always answer its callback with either data or an error, so screens can stop waiting and show a failure.

Right now two of the search-style calls (one of them searchPointSales) log "no hay datos" when e is non-null or results is null, and then return without calling callback. The UI waiting on them never finishes. The recover call logs e!!.message, and the categories call wraps e!! in ServiceException. If Parse hands back a null error together with a null response, both of these throw a NullPointerException instead of reporting failure. The call that checks results != null inside its else branch has no fallback, so a null result with no error is silently dropped.

I want one rule: every path ends in exactly one callback. For the two search calls I add callback(null, e) after the log. Where the error itself may be null, I build a ParseException with OTHER_CAUSE and the same "no hay datos" text rather than introducing a new exception type. Callers already expect ParseException, or ServiceException wrapping one. Logging switches to e.toString(), which is null-safe. In the third call's existing try/catch, an exception thrown by the callback is still fed back to that same callback, which I'm leaving as is. Tests should cover, for each call, a null response with a null error and a real error, and assert that the callback fires once with a non-null error. The hashCode changes in the order models are separate.